The network path in the dispatch layer (ResponseProcessor and NetworkDispatcher2) is typed against a cache abstraction, app.core.ResponseCache, even though what it really does is fetch responses over the network. That misleads readers and callers about where data comes from. The network components should depend on the network-fetching abstraction the core already provides, with unchanged request behaviour.

Right now ResponseProcessor is constructed with DataSource.NETWORK and holds a ResponseCache in mCache. In its processing path it times a call to mCache.get(request), and a VolleyException yields an empty response with code 258. NetworkDispatcher2 holds the same kind of field and passes it into each ResponseProcessor it creates with isSync false. So the one thing that actually performs the network round trip is typed and named as a cache. That is confusing, and it likely couples the network path to a type meant for the cache side. I plan to switch both classes to app.core.Network, which exposes the same get(request) call, and rename the fields and parameters to match.

Anything that constructs NetworkDispatcher2 or ResponseProcessor, probably the request queue setup and any synchronous caller, has to pass a Network now, so I need to find those call sites. I also need to confirm that Network.get throws VolleyException the same way, so the code-258 fallback and timing still hold. A test should drive a request through ResponseProcessor with a stub Network. It should check that a normal response is delivered and that a thrown VolleyException still yields the empty 258 response.